Message classes like CmsDownloadVersionBySID pass bare numeric command IDs (704 here) to the CmsMessage constructor. These magic numbers are hard to read, easy to mistype, and duplicated across many message classes. Each message should refer to its command ID by a named constant instead.

Both constructors of CmsDownloadVersionBySID call super with the literal 704. One is the no-argument constructor that installs placeholder arguments. The other takes the library name and wraps the workspace SID in an IntProperty. Nothing at the call site says what 704 means. The same pattern repeats across sibling messages: 705, 708, 712, 714, 502, 3306, 3307, 3403, 3706, 3711. A typo in any one of these would silently route a message under the wrong command. I'll replace the literal with cidCmsDownloadVersionBySID, following the cid-plus-class-name naming used for the other messages. I'll keep every other argument as it is: true, 0 and intMessageVersion.

The constant has to exist somewhere visible to this class with the value 704. I still need to check where it is declared, probably on CmsMessage or a shared interface, and that nothing else already uses that name with a different value. This is meant to be a pure refactor. A test should confirm that both constructors still produce a message whose command ID is 704 and whose name is "CmsDownloadVersionBySID".